The main screen's code uses inconsistent names: the pager field on the navigation binding is called `viewPager`, while its type and the bottom navigation sit beside it. The settings tab is called SETTING in some places and SETTINGS in others. Bring the names into line so the main screen code reads consistently and compiles against one vocabulary.

Right now NavigationBinding exposes the pager as `viewPager`. Its type is AHBottomNavigationViewPager, and it sits next to `bottomNavigation`, `includeBar` and `rootLayout`. The constructor assigns the AHBottomNavigationViewPager argument to that field. I want to rename it to `bottomNavigationViewPager` so it matches its type and its partner `bottomNavigation`. The constructor keeps its signature and its order of assignments, so callers that build the binding don't change.

The rename breaks every reader of `binding.viewPager`, probably MainActivity and maybe the fragments that look up pager children. Those call sites still need a look and an update. The generated binding probably follows the layout's view id, so the id in the navigation layout XML should probably be renamed too; otherwise regeneration would bring back the old name. Alongside this, the tab enum settles on SETTINGS, and the item title comes from `titleRes`. ResultHandler and MainActivity switch to those names. A compile of the main screen plus a quick check that tab switching to settings still selects the fifth page is the practical test.